Our shared dispatcher callbacks return a value, so they can't be handed directly to the debounced click listener or the click-delegate helper for views, which only take callbacks returning nothing. Callers need to pass these callbacks as they are and have the result ignored.

Today `setDebouncedClickListener` accepts only `(View) -> Unit`, and `setClickDelegate` accepts only `() -> Unit`. A dispatcher callback held as a value of a function type with a non-Unit return does not fit either parameter. Each call site would have to wrap it in its own lambda, and that is noise across many screens. I plan to add overloads that take `(View) -> Any?` and `() -> Any?`, drop the result, and forward to the existing Unit forms. The debounce interval keeps its default of 500, and delegation behaves exactly as before. Adding overloads is cleaner than widening the existing signatures, because the current callers and their behaviour stay untouched.

The trap is self-recursion. If the forwarding lambda is left untyped, the call inside the overload could resolve back to the `Any?` overload itself. I therefore give `action` an explicit Unit-returning type, which makes the original function the more specific match. Plain lambdas at existing call sites should still resolve to the more specific Unit overload, but I want to check for ambiguity errors.

Tests should pin down three things. First, a value-returning callback runs once per debounced click. Second, the click delegate still routes to the delegated view. Third, neither new overload recurses into itself.